Several list screens create their BaseRecyclerAdapter with a hard-coded integer as the data-binding variable id, for example 87 for the purchased-course row. These numbers are fragile: if the generated binding ids shift, rows silently stop binding their data. The adapters should refer to the binding variables by name.

Today MineBoughtCoursesActivity builds its course adapter with the layout purchased_courses_item and the literal 87. The only thing tying that number to the row's courseModel variable is a comment. The same pattern appears across many screens: 312 for express records, 211 for media, 184 for integral details, and 3 for account devices. Data-binding ids are generated and renumbered whenever variables are added or removed anywhere in the module. So a stale literal either binds nothing or binds the wrong variable, and it does so without any compile error.

The fix is to use the generated BR constant, here BR.courseModel, and import com.telroren.guitarworld.BR. I could add a named constant per screen, but that keeps the same drift, so I prefer BR. Every other adapter using a literal has to change too. Each needs the right variable name checked against its layout. For this screen, a test should check that the course rows show their title and cover once data loads.